On the ranking board screen, if a network request fails, the pull-to-refresh list stays stuck in its loading state, and later paging can skip or misnumber pages. Failures should end the refresh indicator, keep page numbering consistent, and still leave a usable list.

Today the onError callbacks of the three board requests only print the stack trace. Since mListView.onRefreshComplete() is only reached on the normal path, a failed request leaves the pull-to-refresh spinner running. For the load-more request, pageIndex has presumably already been advanced before the call, so a failure leaves it one page ahead. The next pull then skips a page. Also, requestData() switches boards without resetting pageIndex, so a refresh or board change can start from a stale page.

I end the refresh in every onError. In the paged request's error path I roll pageIndex back when it is above 1. When the contributor request fails on page 1, I call initContributeAdapter() so the list still has an adapter rather than staying empty. I also set pageIndex = 1 at the top of requestData(). A test should force each request to fail and check that the refresh completes. It should also check that pageIndex returns to its prior value and that a later requestData() fetches page 1.